The clock utility offers the same server time under three names: getServerTime() and two thin aliases, now() and currentTime(). Screens pick whichever name they like, so a reader cannot tell at a glance that they all return one value. I want the clock to expose server time under a single name, and every screen to call that name, with no change in behaviour. This includes the chat theme preview, whose six sample messages are stamped with the current time. Having one name removes the doubt and leaves less surface to maintain.

In loadThemeMessages the adapter builds six sample DataMessage objects for the theme preview. Four are sent as "set" and use the name "Rachael". Two use the user's own usn and name. Each one is stamped through AppClock.currentTime(). In AppClock, currentTime() and now() are both just return getServerTime(), kept as "the same clock under the names that screens use". So the preview already shows server time. The alias only hides that.

I'm removing both aliases from AppClock instead of keeping one as the preferred name. getServerTime() is the real method, and other code already calls it or getServerTimeString() directly. Keeping a second name would bring back the same confusion. Deleting the aliases also means any caller I miss fails to compile instead of drifting quietly. So every call site has to move to getServerTime(). That covers all six constructions in this adapter. It also covers ExitRoomConfirmListener, which builds the "N:%s:E:%s:%s" read-notice id from AppClock.now(). Other callers of now() or currentTime() in files I haven't touched yet still need a search.

Behaviour stays exactly the same, since each alias returned getServerTime() unchanged. Each sample message still calls the clock on its own, so the six timestamps can differ by a few milliseconds, just as they could before. That doesn't matter for a preview. I'm not changing the message arguments, the usn and name choices, or the order in which they go into the LinkedList.

Several other call sites across the project are being moved to different method names in the same pass, for example on ChatJobQueue and the session connection. Those belong to that wider cleanup, and this file only needs the clock calls changed. For testing, the main guard is that the project compiles with the aliases gone. Beyond that, a test can load the theme preview and assert that there are six messages. Messages two and four should carry the user's usn, and the others should carry "set". Each timestamp should fall between two getServerTime() readings taken before and after the load.